The age range seek bar picks the wrong thumb and snaps to the wrong step when a touch lands between the thumbs or between step positions, because it compares against a half-width rather than the real midpoint. When it is inflated from XML with a style, its thumbs are also missing. Touch handling and snapping should follow where the user actually touches, and the styled constructor should work like the others.

In the touch handler, when neither thumb is grabbed directly, the code computes width as (maxThumbX - minThumbX) / 2 and checks touchX against it. That value is a half distance, not a screen coordinate. Unless minThumbX is zero, the split point lands too far left, and touches that are nearer the min thumb end up moving the max thumb. snapToValue has the same fault: its middle is (right - left) / 2 and needs left added to it, or it snaps to the wrong neighbour. I'll compute a real midpoint in both places, min + (max - min) / 2 and left + (right - left) / 2. I'm not using (a + b) / 2 so both spots follow one pattern. Edge cases are a touch exactly at the midpoint, which goes to the min thumb or the left step because the comparison is strict greater-than, and touches before the first position, which are already clamped.

The three-argument constructor with defStyle never calls loadThumbs. A view inflated with a style would probably have null thumb bitmaps, so I'll call it there as well. Tests should check that, with the min thumb at a nonzero offset, a touch just left of the true midpoint moves the min thumb and one just right moves the max. They should also check that a value slightly past the midpoint of a later interval snaps to its right neighbour.